The appointments window builds several titled panel borders ("Select Staff Appointments", "Appointment Information", "Calendar Date Setup", "Staff Appointment", "Date/Time", "Notes") by passing bare zeros for the title's justification and position. A reader can't tell what those zeros mean; they look like "left" and "top" but aren't. This is part of a wider cleanup replacing magic numbers in Swing calls with Swing's own named constants. Every border here should say what it asks for by name. How the window looks and behaves must not change at all.

Each titled panel in this class is built with the six-argument TitledBorder constructor: an etched border from BorderFactory, the title text, then 0, 0, then a bold 12-point "Dialog" font and black. The two zeros are the title's justification and position. The constructor takes plain ints, so the compiler accepts any number, and nothing at the call site says which setting is meant. This happens six times: three panels in the main setup area (reportPanel, optionPanel, setupPanel) and three in the appointment detail view (subjectPanel, timePanel, commentsPanel).

The zeros are not wrong. In Swing, TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0, so the look and feel picks where the title goes. The risk is a reader taking 0 for LEFT or TOP, which are separate constants with different values. Someone "fixing" that reading could change the layout without meaning to. Naming the constants removes that doubt. It also matches the other titled borders in the project that already spell out DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and the rest of this sweep, which names bold font styles, FlowLayout alignment, option-pane message types, selection modes and cursor types instead of using literals.

I'll keep the same constructor and change only those two arguments, written through the short TitledBorder name this class already uses. I considered two alternatives. One is BorderFactory.createTitledBorder with the same arguments, but that changes how the border is made without making anything clearer. The other is a small private helper that takes only the title, since all six calls are identical apart from the text. It would cut repetition, but it adds a new method and mixes a refactor into what should be a pure substitution. A reviewer should be able to confirm at a glance that every value is the same as before. The font argument already uses Font.BOLD, so nothing else in these lines needs naming. I'll also leave the mix of Color.white and java.awt.Color.black alone, because it is only style.

The edge cases are simply whether the values really match. Because both constants equal 0, the compiled calls get the same ints as before. Title placement, font and colour stay the same in every panel, including the yellow detail panels and the green setup panels. No import should be needed, because TitledBorder is already used by its short name in these statements. I'll still build the class to be sure.

Outside this file, the same pattern is probably repeated wherever TitledBorder, Font, FlowLayout, Cursor or JOptionPane get raw numbers. Those need a look as part of the sweep, each checked against the constant's actual value. It matters most where a literal is not the default, such as a style of 1, which is BOLD, or a message type of 3, which is QUESTION_MESSAGE, since picking the wrong constant there would change behaviour.

Testing is mostly about proving nothing changed. The class should compile. Opening the appointments window and the appointment detail view should show every panel title where it was. If a unit test is practical, it could build these panels and check that each border's getTitleJustification() equals DEFAULT_JUSTIFICATION, its getTitlePosition() equals DEFAULT_POSITION, and its title text is unchanged. That would catch anyone later swapping in LEFT or TOP by mistake.